The loader colour mapper still passes the old parameter names (backgroundMain, backgroundRed and so on) to LoaderColors. The colour-scheme classes now use prefixed property names such as loaderBgMain, and button defaults already read loaderColors.loaderBgMain. This mapping must match so the theme module compiles again.

Right now LoaderSchemeValues.toLoaderColors builds a LoaderColors with named arguments like backgroundMain, backgroundWhiteLight and backgroundRedLight. Each one wraps the matching loaderBg* value from the scheme in Color. The colour-scheme classes are being renamed so their parameters carry the component prefix. Button defaults already read LPTheme.colorScheme.loaderColors.loaderBgMain and loaderBgRed. The counter, dropdown and input mappers are moving to counterBg*, dropdownBg* and inputBg* names in the same way. So the old argument names here probably no longer resolve.

The fix is to rename all eight named arguments to loaderBgMain through loaderBgRedLight. Each keeps the same Color(...) source value, so the values mapped do not change. I keep named arguments rather than switching to positional ones, because positional arguments would silently swap colours if the constructor order differs. It is still worth checking that LoaderColors declares exactly these eight names. A small test should build LoaderSchemeValues with eight distinct values and assert that each one lands on the property with the same name.